SearchResponseFunction is a combined lambda class. Besides mapping a search response, it carries a second branch that applies a text event to the search screen view model. That branch reaches into SearchViewModel internals and its state types, which ties this response-mapping code to the search screen. Only the mapping branch should remain. The class should stop depending on the search screen, and any other use should fail loudly.

Today mode 0 casts the argument to a DetailEnvelope, null-checks its data, and maps it through rp.searchResponseMapper. Every other mode casts the target to SearchViewModel. It sets uiState's loadingState and refreshingState to true, casts the text event's CharSequence to String, and calls SearchViewModel.applySearchText with the filter and sort. That branch is why the file imports searchscreen, state and textinput. As far as I can tell only mode 0 is ever built, but I still need to confirm that no caller constructs a non-zero mode. I will replace the default branch with an IllegalStateException that includes the mode. I prefer that to keeping the code, since keeping it means keeping the coupling. I also prefer it to silently returning something, which would hide a wrong construction. ListUpdateFunction gets the same treatment for its extra modes.

The mapper should be read through getSearchResponseDataMapper() rather than the field. This probably matches how the provider now exposes it, which needs a check. The null-data case stays the same: it still throws before reaching the mapper. Once the branch is gone, the SearchViewModel, MutableState, State and TextEvent imports can go. Tests should check three things. Mode 0 maps a DetailEnvelope's data through the provider's mapper. Mode 0 throws when the data is missing. Any other mode throws IllegalStateException with the mode in its message.